The logging helper that many call sites pass into resolve, onFailure, onError, reportTo, logWith and similar calls is a class named `i` with a method `a`. Nobody can tell from those names what it does. It should carry a descriptive name that says what it does, so readers understand the logging intent. Logging behaviour must not change.

Today XMLConfig hands `i.a(LOG)` to `resolve` in two places: when it builds an EnabledService from the endpoint and scheme settings, and when it returns the logged language result. The same call appears throughout the editor: Thesaurus, ThesaurusDialog, CachingHttpManager, EmbedConverter, the transfer and clipboard handlers, and AbstractHttpResponse, which uses the fully qualified name. Each caller wants the accumulated failure or log entries written to the Log it passes in. From the call sites, the helper probably logs each entry at debug level, though I still need to check its body. A one-letter class and method hide that, so every caller reads as opaque.

I plan a plain rename: the class becomes something that names collection log actions, and the method says it debug-logs each entry. Every import and call site moves in the same step. I'd rather not keep a deprecated alias to `i.a`, because it would only keep the unclear name alive. Other files beyond these probably use it too, so a project-wide search is needed, including fully qualified uses like the one in AbstractHttpResponse. Behaviour stays the same, so existing tests should pass unchanged. A test could pin down that the renamed helper still writes each entry to the given Log at the same level as before.